Robolectric tests for the verification screens (real-person photo, face liveness, ID card, voice, video and car-owner) need the app to already be signed in as a fresh user of a given sex, with a password. That user has to be known to the test backend. Today the test helper only starts the backend. Each test would otherwise repeat the login setup by hand, or the screens run with no user or token. A single shared setup is wanted.

The helper starts a BackendServer once and points the "tzxs.backend" system property at it. It can route requests through the app, but it cannot put the app into a logged-in state. The verification screens read the login and global config that the app saves. They also send the saved token. So a test needs a user that really exists in the backend's Store and matches what the app has saved locally. I will create the user through st.newUser(). I will fill in sex, a nick, a phone number, a token that is unique enough (id plus a random number) and the password "123456". I do this inside synchronized(st), because the server thread uses the store at the same time. Inside the lock I also serialize st.userBean(u, u) and st.config to JSON.

Outside the lock I write the state the way the app does. I deserialize the JSON into the app's own LoginBean and BaseBean types. Then I call Global.setGlobalConfig and SPutils.saveLoginInfo, and store "app_token". Passing the JSON through Gson keeps the backend types and the app types separate. Each call makes a new user, so tests do not share a user. A test should check that the screen's requests are made as this user.